PopUpDialog passes raw numeric literals as style flags to its LabelField and its two ButtonFields. That makes the intended layout and click behaviour unreadable and easy to get wrong. The styles should be expressed with the named BlackBerry UI constants, and the behaviour must stay exactly the same.

Right now PopUpDialog hands 12884901888L to the "Popup Screen" LabelField and 12884967424L to both the OK and Cancel ButtonFields. Nobody reading those can tell what they mean. Judging by the matching cleanup elsewhere, where DeviceList uses Field.FIELD_HCENTER for a LabelField that had 12884901888L, the label value is probably Field.FIELD_HCENTER. The button value is probably FIELD_HCENTER combined with ButtonField.CONSUME_CLICK.

I'll import net.rim.device.api.ui.Field and write Field.FIELD_HCENTER for the label. For the buttons I'll write Field.FIELD_HCENTER | ButtonField.CONSUME_CLICK. I'm keeping the bitwise OR of the constants rather than defining a local constant, so the code reads the way the API documents it.

The risk is a silent behaviour change if my mapping is wrong. I still need to check that each expression evaluates to the same long it replaces. Those equalities are what a test or a compile-time check should pin down. On a device, the popup should still show the label and both buttons centred, and the buttons should still consume clicks.